The game screen's fields carry names that hide their meaning. The slot reel is called "player", its multiplier "result", the main menu "dialog", the card menu "infoPanel", the penalty base "ticketCount", and the score to beat "extraCount". These names mislead anyone reading the scoring and card-effect code. Rename them to say what they hold, and keep the menu test in step.

GameScreen keeps the reel game in a field called player, and ReelGame's value in result. ticketCount holds scores[5] plus one as a byte. extraCount holds the encoded table play that the next player has to beat. GameCanvas uses that value as kind times 10000, then a count in the hundreds, then the rank in the last two digits. CardDrawPanel writes to result, ticketCount and extraCount. No name tells a reader what the value means, and player clashes with the idea of a human player in the turn logic. I could add comments to explain each field instead. Renaming is clearer, because the fields are public and touched from many classes.

Since the fields are public and read by reflection, every reference has to move together. That covers GameCanvas, CardDrawPanel, ResultScreen callers, and probably other panels that still need a look. TableMenuTest looks fields up by string name. Its strings need to become mainMenu, slotMachine, multiplier, baseScore and tableScore, or the lookups fail at runtime rather than at compile time. The test's assertions stay the same: doubling turns 3 into 6, baseScore clears to 0, and tableScore 20105 goes back to 0.